Two test classes each sign in as the team lead and then wait for the dashboard to load, but they wait for different things. The help-line tests wait only for the help-line number, while the sign-out test waits for that and the member's name in the drawer header. The tests should share one readiness wait, so they start from the same fully loaded dashboard and cannot drift apart again.

Right now HelpLineTest has a private dashboardWithHelpLine that signs in as 01711000001 and waits only until SharedPreferenceManager reports a help-line number. SignOutTest's offline sign-out test repeats the same sign-in inline, and it also waits for the drawer header's member_name TextView to be non-empty. These are two copies of one setup with different conditions. A help-line test could start while the member profile is still loading and leave that work running in the background. The stricter wait is the one that means "dashboard ready", so it is the one to keep.

I'll move it into AppTest as a protected helper next to signIn. It waits on both conditions: the header name has text, and the help-line number is not null. Both classes will call it, and the NavigationView, TextView and SharedPreferenceManager imports they no longer use come out. No test asserts anything new. The existing call, SMS and sign-out assertions should still pass against the shared starting state.